Configuration loading has two robustness problems. A project-default property key with a project name but no attribute after it (just the prefix, a dot, and one segment) makes loading crash with an array index error instead of being skipped. Separately, the external properties file and the bundled version resource are not reliably closed when reading fails, so file handles can leak. Malformed keys should be ignored with a warning, and streams should always be closed.

When parsing project defaults, the code strips the `KEY_PROJECT_DEFAULT` prefix plus the dot and splits the remainder on dots. It then reads `splitter[0]` and `splitter[1]` unconditionally. A key like the prefix followed by only a project name yields one element, so `splitter[1]` throws and configuration loading aborts. I'll check `splitter.length < 2` first, log a warning naming the key, and `continue` so the other keys still load. Extra segments beyond two keep working as they do now, since only indices 0 and 1 are read. A test should feed a key with no attribute alongside a valid one and assert that the valid default still appears and nothing throws.

For the external properties file, `is.close()` runs right after `p.load(is)` inside the try. If `load` throws, the close is skipped and the stream leaks. I'll move the close into a `finally` that catches its own `IOException` and only warns, so a close failure doesn't hide the fatal load message. The version lookup passes `getResourceAsStream` straight into `load` and never closes it. I'll hold the stream in a local, load it, and close it in a `finally` guarded by a null check, because the resource may be missing. A close failure there falls into the existing `IOException` handler. I'm not using try-with-resources, since it's unclear what Java level the project targets, and try/finally matches the surrounding style.